The generated binding classes call the RecyclerView and refresh-layout adapter methods under several different names (setDecoration, setLineManager, bindItemDecoration, setRefreshCommand, bindRefreshCommand). Some view-model imports also point at old packages. Each binding class should use one consistent adapter API and the current view-model package, so the code compiles and stays maintainable.

In this cook-details binding, the full-rebind branch guarded by dirty flag 0x100L calls ViewAdapter.setDecoration on titleRv with a null decoration, then installs a horizontal linear layout manager. The file also imports CookDayViewModel from the cookday package. Neighbouring bindings are being brought in line at the same time. They use setItemDecoration and setLayoutManager on the recyclerview adapter and onRefreshCommand on the refresh-layout adapter. The cook view model imports CookDayViewModel from item. So here I rename the call to setItemDecoration and change the import to item.CookDayViewModel.

I leave the decoration argument, the layout manager call and the flag checks as they are, because only the names change. Adding a forwarding alias for setDecoration would keep the names scattered, so I don't. I still need to grep the project for any remaining setDecoration, setLineManager or bind-prefixed callers, and for other imports of CookDayViewModel from the old package. A compile of all binding classes is the real test. A rebind test on titleRv should confirm it gets the linear horizontal layout manager.